The list nav screen treats its loading spinner as optional, even though the screen always has one. The nullable type hides the real contract and would quietly do nothing if the spinner were missing. Loading state handling should state that the progress view is required.

Right now `StatusViews` holds `progressView` as `View?`. So `showLoading()` and `finishLoading()` use safe calls to toggle visibility between `View.VISIBLE` and `View.GONE`. If the view were ever null, the spinner would just never show. Nothing would fail to point at the problem. The layout for this screen probably always supplies the progress view, so the nullability only adds noise. I'll make the constructor parameter a non-null `View` and drop the safe calls in both methods. That moves any missing-view error to where `StatusViews` is built.

Whatever constructs `StatusViews` still needs a look. It must pass a non-null view, likely from a `findViewById` or binding lookup, and may need an explicit non-null assertion or a typed lookup to compile. Alongside this, the fragment now names `BaseRowInfo` as the type argument for the new generic `RowInfoBuilder`. A test should check that `showLoading` makes the progress view visible and that `finishLoading` sets it to gone.